A phone login that creates a new account today ends at the main screen, and nothing checks that the account can be recovered later. The new account's recovery words should be backed up under the phone. The user sets a password from the main screen, confirms with the code sent to the phone, and the words are stored on the backend. After the local data is cleared, logging in with the same phone and entering that password must bring the same account back. This matters because a user who loses the device or reinstalls must not lose an account that was created by phone login.

Right now the phone-login test for a new account logs in with "13900139000", checks that the backend's backup record holds that phone and that `settings.current` carries it, dismisses the dialog through `tv_right`, and asserts that `MainActivity` starts. It stops there. Nothing covers what the main screen does next or whether the account can be restored from the phone alone. Without the mnemonic in the backup the phone has nothing to recover, so the most important promise of phone login goes untested.

I want the test to follow the whole path a user takes. I drive `MainActivity` from the started intent. It should hand off to `DeepLinkActivity`, which opens the password screen. I chain `awaitStarted()` through each hop instead of building `EncryptPasswordActivity` directly. Building it directly would pass even if the main screen never routed there, and that routing is part of what I want pinned. On the password screen I type the same password into both fields and submit. The backend should then send a code, so I wait on `backend.lastCode`, put it into the dialog's `verify_code` field, and wait until the backup for `settings.address` holds a "mnemonic" entry. The other changes around this one, such as uploads going to the chat server instead of a separate file store, probably come from the same move to one backend. Whether the test backend in the base class already exposes `lastCode` as settable and records the mnemonic still needs a look.

Then comes recovery. I remember the address, call `settings.clearData()`, and reset `backend.lastCode` so a stale code cannot satisfy a later wait. I log in again with the same phone. This time the login screen should show a "decrypt" dialog fragment, not create a new account. I idle the main looper before calling `requireDialog()`, because the fragment may be added before its dialog exists. I enter the password, confirm through `tv_confirm`, and wait until `settings.address` equals the remembered one. That equality is the real check. A freshly generated account would also end in a logged-in state, but with a different address.

The test should pin down these points. The first login on an unknown phone binds a new account. The main screen leads to setting a password. The code sent to the phone is what commits the backup with the mnemonic. A second login on that phone asks for the password and restores the same address. The test name changes so it says the words are backed up under the phone as well.